When several attachments download at the same time, the progress and failure updates they report through the single shared LiveData can be lost. One download's start or failure state can be replaced by another download's progress before any observer sees it. The UI may then show an attachment stuck at its last ratio, or never show that it failed. Every state each download reports (start at ratio 0, each progress ratio, failure) should reach the observer in order, while all downloads still share the one LiveData the method returns today.

Right now the download thread started in this method reports every state with loadingStateLiveData.postValue: a LoadingAttachBean with status 10 and ratio 0 at the start, status 10 with the ratio from onAttachDownProgress, and status 9 when getImapFolder does not return an IMAPFolder or an exception is thrown. postValue only keeps a pending value and schedules one dispatch to the main thread. If another post comes before that dispatch runs, the earlier value is overwritten and never delivered. Since one LiveData serves all downloads and fileName/md5Name tell the observer which attachment an update is for, a quick run of progress posts from download B can wipe out download A's status 9 entirely.

The fix is to stop relying on postValue's coalescing. Each state goes onto the main looper as its own Runnable that calls setValue. The main message queue is FIFO, so every state is dispatched separately and in the order it was reported. I'll put this in a small private helper and call it from the four places that currently post, and update the comment on the shared LiveData to say why nothing is lost. Giving each download its own LiveData would also avoid the clash, but it changes what the method returns and how callers observe it, and the existing comment makes the shared instance deliberate. Creating a Handler on each call is cheap enough. A field would work just as well.

Some limits remain. setValue only notifies active observers, so an observer that is inactive still gets only the latest value when it becomes active again. That is normal LiveData behaviour. The finally block and the rest of the thread logic stay as they are. A test should start two downloads that report states in quick succession on background threads, drain the main looper, and check that the observer saw every bean for each md5Name in order, including a status 9 that comes in between the other download's progress updates.